After the room's background music stops, the music list still marks the last track as playing, because the player keeps remembering it. The list and the "now playing" bar should only point at a track while it is actually playing or paused.

MusicPlayManager's getCurrentMusic probably keeps returning the last track after playback stops. In MusicListAdapter.convert I compare that track's id with each row's id, with no check on the player state, so a stopped track still shows as playing. refreshPlayingMusic in MusicActivity already hides the bar unless isPlaying() or isPaused() is true. It reads the current track first and also hides the bar on null. To fix the list, I make the adapter use the current track only while the player is playing or paused, and treat it as null otherwise.

For one pattern in both places, refreshPlayingMusic will check the player state first and fetch the track only in the visible branch. I will drop its null check. That rests on the manager always holding a track while playing or paused, which still needs a look, because a null track would now fail on getMusicName. The Robolectric test should cover the whole flow: with nothing playing, the list shows no active row. A downloaded track plays on the media player, the popup pauses and resumes it, and the displayed state follows each step.